The game core no longer builds against the rest of the code. It still calls menu, string, hint, player, input and drawing members by names that those classes no longer expose. The loading task also needs to clear the board from outside the core, and it cannot do that today. I want the core brought back in line with the current API of its neighbours, with no change in behaviour. Menus, result screens, level hints, player status timers, the HUD and the cursor should all work exactly as before. Until then the game cannot be built or run.

Right now the core reaches into its neighbours through old names. On menu forms it sets targetScreen, selectedIndex and layout, and it calls addTextId. It wraps every built string with Strings.prepare. It reads LevelHint.bonus, calls LevelHint.advanceLevel and LevelHint.draw, and clears LevelHint.panelCache. It asks each Player for getSeat() and reads guardTimer, freezeTimer, blinkTimer, slowTimer and hitEffect. It queries HG.getInputMode() and draws the score strip with Draw.drawPanel. The other classes have moved on to different names. HG, for example, has getScreenId. So these call sites are stale. On top of that, the loading task now calls GameCore.clearBoard(), which is private.

I'm going to update each call site rather than add aliases to the other classes. Compatibility shims would leave two names for one thing, and most of the form, hint and player members are plain fields, which can't be aliased anyway. The other files are already being aligned in the same pass: Player now talks to GameCore, Draw and Cache, and LoadTask calls GameCore.initGame and createPlayer. So the core should simply follow. The fix for clearBoard is just to make it public.

The player status fields need the most care, because the renames shift meanings rather than just relabel. The old guardTimer/guardCount pair becomes freezeTimer/freezeCount. That fits Player's upgrade 3, which sets freezeTimer to 30000 and starts the animation at sprite slot 15. The expiry code here resets that same slot to 18. The old freezeTimer, in turn, becomes stunTimerA, and that name now also gates the throw pose and the AI's aggression roll. If I rename in the wrong order, or do a blind search and replace on "freezeTimer", the two timers get swapped. So I'll rename guardTimer last and go through each branch by hand. The remaining pairs map one to one: blinkTimer becomes stunTimerB, slowTimer/slowLevel become reviveTimer/reviveCount, and hitEffect/hitTimer become effect/effectArg. One branch toggles the blocked axis once as the timer falls below 20000; that logic has to carry over unchanged.

I also need to confirm that the new names mean what the old ones meant. HG.getScreenId is used in the cursor gate, in drawHud's switch on 1 and 2, and in the blink test for the selected slot. I should check that it returns the same values getInputMode did, because the cursor visibility depends on a nonzero result. Draw.drawFrame takes seven arguments in the score panel but five elsewhere, so I should check that the seven-argument overload draws the nine-slice panel that drawPanel used to draw. Player.opponentIndex() must still give the seat from 0 to 3, since the card arc math shifts it left by 7 into the 512-unit circle and tests its low bit to pick the axis that shrinks to two thirds. LevelHint.nextLevel must still return false when the levels run out, because that result triggers showResultScreen(true, false).

The string wrapper rename, prepare to add, appears in many places: the text popup, every result-screen branch and the unlock listings. It is easy to miss one. The compiler will catch any I leave, so a clean build is the first check.

Beyond the build, tests should check behaviour. The result screen should still route to 12 when levelIndex is -1 and to 7 otherwise, move to 8 after the last stage, and fall back to 11 on a lost result. The freeze effect should expire 30000 units later and restore sprite 15 to frame 18. A stun should still suppress the throw pose. The hint goals that compare against the variant colour should still highlight or count down as they did before.